RemoteDiscountSource calls RxJava, logging and response helpers through short, unclear names like b1, y0, s0, B0, Fi.a_2.a.c and responseBody. These names don't say what each call does. The file should use the libraries' real public API names so it reads clearly and matches the rest of the module. Behaviour must stay the same.

Today observeDiscounts builds its chain from opaque calls. It takes lovelyService.getDiscounts(), schedules it on Schedulers.io(), delivers on Schedulers.computation(), maps each Response through getExtractDiscounts, and resumes on error with an empty completion via emptyOnError. storeDiscounts only logs "Should not be called" through Fi.a_2.a.c. I am renaming these to subscribeOn, observeOn, map, onErrorResumeNext and Timber's error logger, and routing body extraction through MainThreadRxKt.requireBody. Other files in the module are probably getting the same treatment: Timber in LockException, map/flatMap/onNext in BluetoothGate, and the real ActivityResultContract method names. So here I stick with those conventions rather than adding local wrappers.

The one subtle spot is onErrorResumeNext. It is overloaded in RxJava 2 (a Function or an ObservableSource), so the lambda needs an explicit cast to io.reactivex.functions.Function to resolve unambiguously. I also need to confirm requireBody has the same null-body handling as the old responseBody call, since that decides whether an empty body errors and then falls back to empty. A test should check that a failing service call completes with no items and no error. It should also check that a successful response emits the extracted discount list on the computation scheduler.